When a cached response has no stored HTTP data, the cache helper builds an empty placeholder whose header map uses single-string values. That no longer fits the response headers, which can carry several values per name. The placeholder should match the multi-valued header shape so that cached responses keep loading.

In HttpResponseCacheHelper, when the cached InnerResponse has no httpResData, I build an InnerHttpResData from an empty header map plus an empty body. Otherwise I deserialize it with gson against InnerHttpResData.type. The fallback still spells out ImmutableMap.<String,String>of(). That no longer matches the create method, which now takes headers as a map from name to a list of values. So I change the explicit type argument to String to List<String> and import java.util.List. The map stays empty and the body stays "". I keep the explicit generic rather than relying on inference so the intended header shape is clear at the call site.

Other places probably still need a look. Anything that builds or reads InnerHttpResData headers, and the gson type token, likely have to agree on the list-valued shape. Older cached JSON written with single-string headers may not deserialize cleanly now; that needs checking. A test should pin down two things. First, a cached entry with null httpResData gives an empty header map and an empty body. Second, a stored entry with multi-valued headers round-trips through gson.